The update dialog code in UpdateDialogs still calls helpers through short, meaningless names: xy0.v to get a coroutine scope, cw.f for the dialog's text buttons, and li1.a / li1.b for the progress bars shown while an update is busy. Nobody reading the dialog can tell what these calls do without jumping into each helper. The same helpers are being given descriptive names across the codebase. This dialog should use those names, so the confirm, settings, dismiss and progress pieces read clearly. What the dialog shows and does must stay exactly the same.

Right now the dialog remembers a CoroutineScope by calling xy0.v(composerImpl) when the remembered slot is empty. Its confirm slot calls cw.f with either onOpenSettings or onConfirm, depending on needsPermission. The dismiss slot calls cw.f with onHide. While busy, the body shows li1.a when progress is null and li1.b with a progress lambda otherwise. The code works. The problem is that every one of these call sites is opaque. Other files are already moving to the clearer names: SideEffects for xy0 (that file uses SideEffects.launchedEffect) and ScrollButtonOps for the cw helpers. This dialog should follow them.

I'm only renaming call targets. I'm not rewriting the calls, so every argument stays as it is: the enabled flag !busy, the label strings, the 805306368 masks, and the 510/506 defaults. The startReplaceGroup keys and the impl.end(false) pairing stay too. I could also rename ScrollButtonOps.f to something button-specific. But the other files still keep ScrollButtonOps as the owner of verticalScroll and rememberScrollState, and I haven't checked what else calls f, so I'm leaving the member name alone for now. I map li1.a, which takes no progress value, to a circular indicator and li1.b, which takes the progress lambda, to a linear one. I should still confirm that against the helpers' bodies so the labels match what they actually draw.

The other side of this work is renaming the declarations themselves and every remaining caller. The build catches any caller I miss. A test should check two things. With busy true and progress null, the indeterminate indicator shows; with a non-null progress, the determinate one tracks it. Also, when needsPermission is true, the confirm button opens settings and stays enabled even while busy. Both buttons should still be disabled during busy in the normal path.